Two tests in StoreScreensTest each build the same network listener by hand. One holds requests whose body contains the initial "た" and the other holds those with "ka". In each, a queued request whose body matches is recorded and held behind a latch, and every finished request is recorded as answered. The copies differ only in the text they match and the latch they use. This makes the tests longer and lets the two copies drift apart. The wanted outcome is a single shared description of how a test holds the network, so both tests read as their intent and stay in step.

Right now two tests in StoreScreensTest each declare a RequestQueue.RequestEventListener as an inline lambda. On REQUEST_QUEUED, if body(request) contains a given fragment, the lambda adds the request to held and wraps its retry policy with heldBy and a latch. On REQUEST_FINISHED it adds the request to answered. The first test matches "\"initial\":[\"た\"" and uses the latch ta. The second matches "\"initial\":\"ka\"" and uses ka. Everything else is the same, including the else-if, which means a request that is held is never also counted as answered on the queued event. The duplication is the whole problem: any fix to how a test holds the network has to be made twice.

I'll add a private static factory at the bottom of the test class. It takes the form fragment, the CountDownLatch, and the two lists, and returns the lambda. Each test then gets its listener in one line. Both body and heldBy are already called from these lambdas, so they can probably be reached from a static method, but I'll check that neither is an instance method before making the factory static. I'm keeping the lists as parameters instead of having the helper create and return them. The tests already own held and answered and make assertions on them after the taps, and returning them would need a holder type, which is more ceremony than this needs. I'm also keeping the condition order unchanged. The body is only inspected for queued events, and finished events are recorded whether or not they match, exactly as before.

This is behaviour-preserving, so nothing else has to change. The way to confirm it is that the two existing tests still pass with their current assertions on held and answered. No new test is needed. What matters is that the matching strings and latches are passed in exactly as they are now, so each test still holds only its own request.